The asset sync manager still expects the older reward store type, but the advertising store now implements the asset manager contract. So the sync manager can no longer be given the real store. It should accept that contract, so synchronize keeps re-saving claimed rewards in reverse key order.

Today AssetSyncManager takes a RewardStore. During synchronize it reads getClaimedRewards, sorts the list with ReverseKeyComparator, and passes it through assetLoader.transform. It then writes the result back with saveRewards, and a finally block logs "synchronize - finish". The advertising store now implements AssetManager, which exposes getRewards, getPendingRewards, getClaimedRewards and saveRewards over Advertising. So the simplest fix is to type the constructor parameter as AssetManager. I could wrap the store in an adapter that still looks like a RewardStore, but that adds a layer only to keep a contract the store no longer implements.

With the new type, I pass Advertising explicitly to ReverseKeyComparator. The compiler probably cannot infer the comparator's type argument from sortedWith alone. Call sites that build AssetSyncManager, and any test fakes of the old store type, probably still need a look and updating. A test should check that synchronize saves the transformed, reverse-key-sorted claimed rewards. It should also check that the finish message is still logged when the transform throws.